On the driver profile screen, photos taken with the camera for the car and for the registration document need to reach the server as two separate files. Today we cannot be sure the second capture does not end up overwriting or repeating the first. The same goes for a changed email address: it should be saved along with the other details when the driver updates the profile. The profile test should cover the camera path and the email field so that neither can silently break again. Wrong documents on a driver's record matter to operations.

The profile test `loadsDetailsPicksImageAndUploads` only drives the gallery path, through `pick` on `R.id.imageProfile`. It then changes the name, calls `updateProfile` and checks the stored name, category and profile image URL. Nothing in it taps `img_car` or `img_reg_no`, chooses the camera from the dialog, or edits `et_email`. So the production code behind those paths can drift without anything failing. That includes how a captured bitmap becomes an uploaded file and whether the email is sent at all. I still need to look at how the activity turns a camera result into a file. If both slots write to one fixed name, the two uploads would be indistinguishable.

I'll add a small helper beside `pick`, taking the activity, the slot id and a size. It clicks the slot, chooses the first dialog item, and asserts that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. It then answers with an ARGB_8888 bitmap of that size in the "data" extra. I'll give the car capture size 5 and the registration capture size 6, so the two photos genuinely differ. This mirrors `pick` instead of calling private handlers directly, so the dialog wiring is exercised too.

For the assertions, I'll set `et_email` to a fresh `uniqueEmail()` before updating, then read it back from `drivers/app_driver_details_byid`. Comparing the full `car_image` and `car_reg` URLs would prove nothing. The backend names each file by a counter plus the file's name, so the URLs always differ. Instead, I'll strip everything up to and including the last slash, the digits and the underscore, and assert that the remaining names are not equal. That is what catches both slots reusing one file name, and it needs an `assertNotEquals` import. The existing checks stay in place: the name, category "2", the image URL prefix under the server's `files/`, and `AppSettings.__uName`.

If the stripped names collide, the fix belongs in how the activity names captured files per slot. I'd check that before widening the test further.